Every network call in the app builds its own Volley request queue, so each note deletion, poll load, like or form submit sets up a fresh queue and worker threads. Requests should go through one shared queue for the whole app, without leaking resources as users work.

In the notes adapter, deleteNote calls Volley.newRequestQueue(context) every time a note is deleted while the network is up. The same pattern appears in the activities and click listeners for venue, speakers, Slido, FAQs, gallery, polls, Q&A, likes, contact and account reset. Each call creates a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. Repeated taps therefore pile up threads. Passing an activity or adapter context into each new queue may also keep that context alive longer than it should live.

I'll route every call site through one application-wide queue, reached with MyApp.getInstance().getRequestQueue(). The Application object outlives the activities and adapters, so it is the right owner for the queue. That is better than keeping a static queue in each class, which would still leave fourteen queues. MyApp has to create the queue lazily from the application context, and it needs to be registered in the manifest, which still needs a look. The Volley import is no longer used in the adapter, so it goes. A test should check that repeated calls return the same queue instance and that deleting a note still sends its request through that queue.